In the live EPG grid, releasing a free horizontal drag in right-to-left layouts lands the timeline on the wrong half-hour slot, because the snap doesn't take the RTL scroll offset into account. Reloading the data also stacks extra draw listeners on the view. The drag should snap to the slot the user actually dragged to in both layout directions. A data reload should behave the same however many times it happens.

When a drag ends, the snap code divides leftScrollX by FastChannelUIParams.timeWidth to get tempNum. It rounds that in the drag direction, and in RTL it mirrors the result as 48 minus the slot counted from the left. In RTL the scroll position is probably measured with a shift that FastChannelUIParams.rtlOffset stands for. Leaving it out means the mirrored slot is off by that amount. So I add rtlOffset to leftScrollX before dividing, but only when isRTL. LTR stays as it is, and svChange still clamps the result afterwards. I'm not touching the direction rounding or the mirroring. The only cause is the missing offset in the numerator, and putting the correction there means the rest of the snap logic doesn't change. A test should drag in RTL with known timeWidth and rtlOffset values. It should check the snapped index for both drag directions, and check that the LTR results don't move.

Separately, the setData path sets isFirstDraw and calls addOnDrawListener(onDrawListener) every time. Repeated data loads can therefore register the same listener more than once, and the first-draw work may run several times. Removing the listener before adding it again keeps exactly one registered. While I'm here, resetCurrentTimePosition calls Calendar.getInstance() twice. Reading hour and minute from a single instance avoids a mismatched pair right at a minute or hour boundary.